The listing edit test checks that the form loads, that the sell type can be changed, and that the save reaches the listing page. It never checks what happens to a price the seller types. The saved request is only compared against the price the listing already had, so a typed price that gets dropped or overwritten on save would go unnoticed. Editing the price is a core part of this form and needs coverage.

Today the test opens the form with `infoId=i5&from=mine` and checks that `getGoodsEditDetailPage` got the right `infoId` and `editTag`. It then waits until tapping `R.id.a78` opens the sell-type choice, picks a type, and taps `R.id.a2o`. Finally it checks that the `doGoodsEditRequest` body has `infoId` i5, `sellType` 1 and `sellPrice` "128800". That price probably comes from the backend fixture's stored value. The test never touches the price field, so it would pass even if the form ignored what the seller typed.

I want to type "1598" into the price `EditText` (`R.id.a1q`) right after the detail page loads, before the sell-type wait. The saved body should then carry `sellPrice` "159800". The form probably sends prices in hundredths, which matches how the old 128800 relates to the fixture. Typing the price before the sell type changes also covers a real edge case: a sell-type change could refill or clear the price, and the assertion would catch that. I am not adding a separate test, because extending the existing flow checks that the typed price survives the whole sequence. Only the test needs to change, as I expect the form already reads the field. The class doc comment should also mention the typed price.